Tests that start the app through the launcher helper can abort the JVM under Robolectric's native graphics: the first bitmap is sometimes made on one of the app's image threads. Only the card tests' new-user path is protected today. Every test that launches the app should be protected.

Today the workaround lives in CardsTest.newUser. Before it calls Launcher.launch, it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, so native graphics loads its JNI constants on the main thread. Any other test that calls Launcher.launch directly does not get this. If native graphics is on for that test, the app's image-decoding threads can be the first to touch Bitmap, and that can abort the whole JVM rather than just fail one test. CardsTest and ShopTest are also dropping their per-class @GraphicsMode(NATIVE) annotations. How the graphics mode gets chosen after that still needs a look. Either way, the warm-up should not depend on which class happens to run.

So I put the same bitmap creation in Launcher.launch, right after startServer and before the app is touched. That point covers every launch, and it still runs on the test's main thread. I remove the copy from newUser, which goes through launch anyway, along with its now-unused Bitmap and ByteBuffer imports. Doing it more than once is harmless. The test suites that already launch the app should run all the way through without the JVM aborting.